Several identifiers in the recipe-guide activity and nearby classes are misspelled or misleading, which makes the code harder to read and search. The scroll handler is spelled "srcoll", the finish-dialog text view is "tv_finsih", and the reading parser is called displayData2 even though there is no first version beside it. Elsewhere, BitmapUtil's startCamearPicCut is misspelled, LiquorDbFragment uses mList1 for its only list, and TabActivity tracks the current tab in a field called dragSign. Every name should be spelled correctly and say what it holds. Behaviour must stay exactly the same.

The activity walks the user through recipe steps and drives progress bars from scale readings that arrive as broadcasts. The receiver passes ACTION_DATA_AVAILABLE payloads to displayData2. A clear-zero broadcast posts a scroll through srcollHandler, and scrollDown uses the same handler. The finish dialog binds its finish text view to a local called tv_finsih. None of these names is wrong at runtime, but "srcoll" and "finsih" are plain typos. The "2" suffix suggests a companion method that should be kept in sync, and I don't believe that method exists in this class. The class doc comment and the mode-2 comment in the progress-bar setup both point readers to displayData2, so they carry the misleading name too.

The same kind of naming debt shows up in the neighbouring classes. BitmapUtil exposes startCamearPicCut, which NofinishCocktailDetailActivity calls. LiquorDbFragment keeps its one list in mList1 and loops with cocktails1. TabActivity stores the index of the shown tab in dragSign, even though its own doc comment says the field holds the current tab and is written only by setTabSelection. currentTab says that directly.

I'm renaming in place rather than adding correctly spelled wrappers or deprecated aliases. These are private fields, locals and app-internal methods, not a published API, so keeping old spellings alive only leaves two names for one thing. For displayData2 I drop the suffix. Before that, I need to check that the class has no displayData already, because the two would clash, and that nothing outside the class calls displayData2, since it is public. The receiver in this class is the caller I know about. Any other caller, or a lookup by name, still needs a search across the project. The same search applies to startCamearPicCut: I'm updating the call in NofinishCocktailDetailActivity, and any other call site has to change in the same step or the build breaks.

The comments move with the code. The class header and the mode-2 note get the new method name. LiquorDbFragment's comment about the adapter and setData refers to the list field by name, so it changes with the field. TabActivity's setMenuSelection doc mentions the field and changes too. I'm leaving log tags and the Chinese inline comment on the tab field as they are, since they aren't identifiers and changing them is outside this cleanup. In TabActivity, every assignment in the switch, from case 0 through case 5, and both setMenuSelection calls in the GATT receiver branches must use the new field. Missing one would fail to compile, so the compiler catches omissions.

Behaviour must not shift. Both handlers are still created in init. Both posts still run after layout, and the clear-zero scroll still runs after clearZeroOp has advanced currentStep. The signClearZero logic at the top of the parsing method is untouched. The camera intent still returns with request code 1, which onActivityResult depends on. No string resources, view IDs or broadcast actions change, so layouts and intent filters need nothing.

For verification, a clean build across the module is the main check, because a missed reference fails to compile. Beyond that, a test or manual pass should confirm three things. A data broadcast still reaches the parser and moves the active row's bar. A clear-zero broadcast still advances the step and scrolls to the expected row. Toggling Bluetooth connection still refreshes the toolbar menu for whichever tab is shown, which shows the renamed tab field is still written and read consistently.